In the live lesson screen, trying to start a class is refused with the "too early" error dialog at the wrong time. Today the check measures how far away the planned end of the lesson is, so a teacher who tries to start a few minutes before the planned start is usually turned away. The rule should be about the planned start time. Separately, cancelling the last doodle stroke never removes it from the board. Several view bindings in this activity also no longer match the renamed ids in the layout. The screen should bind cleanly, honour the start rule, and undo strokes correctly.

When the start-lesson response arrives with status 1, the activity compares `TimeUtil.parseTime(scheduleData.getPlanendtime())` against `System.currentTimeMillis()`. If the gap is more than five minutes, it shows `LessonErrorDialog` with code 0. The comment next to the check also talks about the end time. Five minutes before the planned end is nearly always far in the future when a teacher opens the class, so the refusal fires almost every time. The intent is "you can't start more than five minutes before the scheduled start". The fix is to read `getPlanstarttime()` and update the comment to match, keeping the threshold and comparison direction as they are. An unparsable start time probably behaves the same way an unparsable end time did today, but I should check what `TimeUtil.parseTime` returns in that case.

In the stroke-cancel path, only the last stroke in the list is checked against the cancelled id, using `stroke.equals(itemId)`. That compares a `Stroke` object to an id value, so it can never be true, and `setSelectedId`/`deleteSelected` never run. The comparison needs to be on `stroke.id`. I am keeping the "only the most recent stroke" behaviour and not searching the whole list, because the existing comment states that as the rule. The guard above it handles an empty list.

Several `@BindView` annotations refer to ids that the layouts now spell differently. `c_iv_tool` becomes `iv_tool`, the `rl_stage0`–`rl_stage4` ids become `rl_stage_0`–`rl_stage_4`, and the debug button id drops the underscore before the digits. The field names stay the same, so nothing else in the activity needs to change. The layout XML has to carry these exact ids, or ButterKnife will fail at bind time. I still need to confirm the layout resources match.

For tests, I want to pin two cases. A start attempt more than five minutes before `planstarttime` shows the dialog, and one within five minutes, with a far-off end time, does not. A cancel whose id matches the last stroke's `id` deletes it, and a non-matching id leaves the board alone.